In the pass distribution list, rows for matches with no result yet sometimes show "VS" in red instead of the normal text colour. This happens after scrolling, when a row that showed a red score is reused for an unplayed match. Unplayed matches should always show "VS" in the layout's default colour, so results and pending matches are easy to tell apart.

In DistributionAdapter.getView, the ViewHolder pattern reuses convertView. When a match has a score, scoreView gets the text and is coloured with aicai_lottery_redTxt. In the other branch only the text is set to "VS" and the colour is left alone. A recycled row that last held a score therefore keeps the red colour. The fix is to restore the colour in that branch as well.

I could hardcode a colour such as Color.BLACK (Color is already imported), but that would drift from whatever the layout or theme defines for R.id.score. Instead, when the holder is first built, I'll store scoreView.getTextColors() as a ColorStateList in a new holder field. At that point the view has just been inflated and has its original colours. The "VS" branch then calls setTextColor with that saved list. This keeps any state-based colours too. Since the capture happens only on inflation, a recycled view never records the red. A test should scroll a mix of scored and unscored matches and check that every "VS" row keeps the default colour.